The app's HTTP code uses an in-project copy of Volley under `unit.http.volley` rather than the standard `com.android.volley` library. We want to move to the library so the bundled copy no longer has to be maintained, and so error and listener types are the library's own. Every Volley import across the app should point at the library.

This class imports `ParseError`, `Response` and `VolleyError` from the in-project `unit.http.volley` package. The same types show up in many other classes, including the forwarding listener and the error-mapping code that checks `NetworkError`, `TimeoutError` and related types. For the move to work, every import has to change together. If one class still uses the old package, it ends up with a `Response.Listener` or `VolleyError` type that does not match what the request plumbing passes in, and the build fails or the error-class checks quietly stop matching.

I am switching imports one-for-one and not adding a wrapper layer, because the class names are the same and only the package changes. Before I finish, I still need to check that `Task` and the request classes under `unit.http` now build library requests and add them to a library `RequestQueue`. I also need to check that the build includes the Volley dependency. Then a project-wide search for `unit.http.volley` should return nothing. A test should confirm that a parse failure still arrives as a `ParseError` in this class's error listener.